The single-file download in ShareTask carries dead bookkeeping: a content length and a running byte count that nothing reads, and a local that only copies the file name. This clutters the code and triggers unused-variable warnings. The download should stay the same, minus the noise.

Right now the download path asks the connection for getContentLength into length and adds each chunk's numread into downLength inside the read loop. Neither value is ever read afterwards, and there is no progress reporting that would use them. fileName is just an alias for fileNameStr, used to build the ".tmp" path and the final rename target. All of it is noise that lint flags. The same cleanup is probably worth doing in the other share, GPS and activity classes, which have similar unused locals.

I'm removing the two counters and using fileNameStr directly. I'm not wiring length and downLength into progress updates through publishProgress, even though the AsyncTask's String progress type suggests it. That would be a behaviour change beyond this cleanup. The read loop, the ".tmp" file followed by renameTo, the toast message and the exception handling all stay as they are. A test should check that a completed download still ends up under fileNameStr in the target directory, with no leftover ".tmp" file.